Screens declare their Koin modules through `getModulesList()` by calling getter functions such as `getContactSupportModules()` and `getUploadAttachmentModules()`. The DI module definitions are being reorganized into top-level module values. Every screen, including the contact-support fragment, should reference those values directly so the app still compiles and loads the same modules.

Today `ContactSupportFragment.getModulesList()` builds its list by calling `getContactSupportModules()` and `getUploadAttachmentModules()` from `com.base.framework.di`. The DI package is being restructured so modules are exposed as top-level properties (`contactSupportModules`, `uploadAttachmentModules`, and others such as `vmLikeAppModules` and `domainConnectedServicesModules`) rather than getter functions. Once the old functions go away, this fragment no longer compiles, so its imports and the `listOf(...)` call have to point at the properties. I keep the same two modules in the same order and only change how they are referenced. The nullable `List<Module>?` return type stays as is.

A property is also the better fit for Koin. If the getters build a new `module { }` on each call, loading and unloading can end up comparing different instances. Whether they did that still needs a look. The same rename applies to the feedback dialog, the connected-services screens, the car-key flow, contract detail and user profile. I'll grep for any remaining `get...Modules()` callers. A test should open the contact-support screen and confirm its view model and upload dependencies resolve.